The cloud's weblogin and device replies send account flags in mixed forms: a real boolean, 1/0, or the strings "true"/"1". Today those flags are not read reliably. Cloud devices also lack one agreed key naming a device together with the hub or node it is reached through. Parsing and connection tracking need both.

Right now Utils has motion-event helpers. The new cloud reply parser reads flags such as support_multiaccount, legal_entity, partner, pay_system_enable and region_redirect. A plain JSONObject.optBoolean would probably not read a numeric 1 as true, so a flag sent as a number would be misread. I'm adding a small helper that takes the raw value from opt. A Boolean is returned as is. A Number counts as true when its intValue is non-zero. A String counts as true when it is "true" in any case, or exactly "1". Anything else, including a missing key, gives the caller's fallback. That lets the parser keep the flag's current value when the field is absent.

I'm also adding createConnectionKey, which joins guid and hub with "@". The parser and the connection manager can then build the same key in one place instead of each writing the concatenation. Tests should cover a Boolean, 0 and 2, "TRUE", "1", "yes" (false), a missing key (fallback), and the exact key format.